The base activity no longer builds against the project's networking classes: it imports the callback interfaces from a package that isn't where they live, and it checks pending calls with an unclear method `W()`. Pending requests must still be cancelled when the activity goes away, using OkHttp's standard `Call` API.

Today `BaseActivity` implements `HttpCallback` and uses `CallbackHelper`, both imported from `com.valrovel.myokhttp.i`. When the activity tears down, it walks `mCalls`, a list of `WeakReference<Call>`. For each call that is still referenced and for which `!call.W()` holds, it calls `cancel()`. The intent is clearly "cancel whatever isn't cancelled yet", but `W()` is not part of `okhttp3.Call`. The interfaces now live in `com.valrovel.myokhttp.callback`, so I point both imports there. I replace `W()` with `isCanceled()`, keeping the negation so the meaning stays the same.

I'm not adding a wrapper or a helper. The standard method says exactly what is meant, and `BaseFragment` gets the identical one-word fix. Any other place that still calls `W()` or imports the old package needs a look.

Edge cases:
- Collected references are skipped by the null check.
- Already-cancelled calls are skipped. Calling `cancel()` on them again would probably be harmless anyway.

A test should register a few calls, cancel one in advance, drop another, and then check that teardown cancels the rest without throwing.